Compiling the nickname network payload records produces unchecked and raw-type warnings. The payload type constants are built without generic arguments, and the method returning the payload type does not say it implements the interface. The build should be warning-free and type-checked, with networking behaviour unchanged.

NicknameUpdatePayload builds its TYPE constant with a raw `new class_8710.class_9154(...)` and assigns it to a field typed `class_8710.class_9154<NicknameUpdatePayload>`. That is an unchecked conversion, so javac warns and the compiler never verifies the type argument. Using the diamond form lets the compiler infer `NicknameUpdatePayload` from the field's declared type, which removes the warning without naming the type twice. The identifier and the STREAM_CODEC stay as they are, so nothing changes on the wire.

I also mark `method_56479` with @Override. Its name is unclear, and without the annotation a later rename or signature change in `class_8710` would quietly turn it into an unrelated method instead of failing to compile. NicknameSyncPayload has the same two problems and gets the same fix. I do not plan a dedicated test. A clean compile with no unchecked warnings, plus a quick check that both payloads still register and round-trip, should be enough.